The positions screen's module is a plain class with no dependency-injection annotations. Its factory method returns the unclear type zf.b, and its methods build a PositionPresenter. As a result, the positions fragment cannot get its view model, view-model factory or adapter from the injection graph the way the other fragments do. The module should supply a positions view model, a standard ViewModelProvider.Factory and the expandable adapter through Dagger.

PositionsModule2 today has three ordinary methods. One builds a PositionPresenter from a MarketDataService and a SchedulerProvider. One wraps that presenter in a SingleViewModelFactory, typed as zf.b, whose meaning is unclear. One builds a PositionsExpandableAdapter from the presenter and a Context. None of these is annotated, so Dagger never sees them. I will mark the class @Module and each method @Provides, following the modules for the sibling fragments. The view-model type becomes PositionsViewModel, and the factory is exposed as androidx.lifecycle.ViewModelProvider.Factory. That way the fragment's createViewModel() can resolve it like the others do. I keep MarketDataService as the data dependency rather than switching to DataManager, because this screen already takes it.

The view-model provider is unscoped, so the factory and the adapter each receive a different PositionsViewModel instance. The doc comment already says each call builds a new one, and I leave that behaviour as it is. I still need to check that PositionsViewModel exists with a (MarketDataService, SchedulerProvider) constructor, and that PositionsExpandableAdapter accepts it in place of PositionPresenter. The module also has to be wired into the positions fragment's subcomponent, and something has to provide Context to that graph. A test should confirm the graph compiles and that the fragment receives a factory producing a PositionsViewModel.